The parameter names on the profile live callbacks, onTranscriptsResult and onLiveInfoLoaded, do not match the values they carry. In the friend profile screen, a value called liveTitle actually holds the cover URL. The names should describe the real data so nobody "fixes" the argument order by mistake. Behaviour must not change.

In ProfileFriendActivity the two listener overrides take names like liveState, liveTitle, cover, location and userIntro. They forward them by position to liveFragment.setTranscript and liveFragment.showRelayLive. Going by the fragment's signatures, the second onTranscriptsResult argument lands in viewerCount and liveTitle lands in coverUrl. For onLiveInfoLoaded, persistentId and liveState fill anchorRoomId and liveRoomId. The code works, but it reads as if titles and locations are being shoved into URL slots. That invites a well-meant reorder that would break the display.

I'll rename only, keeping every position, so callers of the interface compile and behave as before. I won't reorder the interface parameters to match setTranscript, which puts viewerCount fourth while the callback puts it first. That would touch every call site. The same naming has to land in ProfileDetailView, MineActivity, EmptyProfileDetailListener and ProfileLiveFragment so all of them use one vocabulary. A test should pin the forwarding so that coverUrl, avatarUrl, nickname, viewerCount and roomName reach updateLiveInfo in their current slots.